The splash screen class calls several helpers whose names give no hint of what they do, such as a status bar call, an app lookup, a debug check and a fragment transaction. It also no longer matches the shared classes it depends on: the request and bus singletons, the app config lookup and the Hilt entry point base. I want the splash screen to build against the current shared code using readable framework and helper calls. Its behaviour must stay exactly as it is today, so the splash still shows, tokens refresh and navigation to the main screen still happens.

Today `WelcomeActivity` sets its layout and then calls `b_2.N0(this, 0)`, which by its position probably sets the status bar colour. It registers `initObserver` before `refreshTokenSync` can run, so the posted result reaches `goMain`. It reads the flavor once by reflection through `b_2.J().packageName` and checks debug mode with `b_2.e0()`. `showSplash` builds the transaction with `j_2(fm)` typed as `i0` and then calls `g` and `d` on it. `goMain` fills `RequestBean.id` and `deviceType` from preferences only while they are -1, then posts a `BooleanBus` and sends true. None of these helper names says what it does, so the class is hard to read and hard to keep in step with the rest of the project.

The rest of the project is moving to `common.util.BikeSportHelper` and plain `androidx` fragment transactions. `UserPreferences` already uses `BikeSportHelper.getApp()`, and `MainFragment` now uses `beginTransaction`/`replace`/`commitAllowingStateLoss`. The shared objects are also being reached through `INSTANCE`, as `ObjectBus.INSTANCE` is in `MainFragment`. So `RequestBean` and `BooleanBus` probably need the same form here. `AppConfig().getAppId` probably now needs the package name, and this activity passes its own `packageName`. The class keeps `@AndroidEntryPoint` but extends `Hilt_WelcomeActivity` directly, which the current build setup probably expects.

For the transaction I map `g` to `replace` into `R.id.splashContainer`. I map `d` to `commit`, not `commitAllowingStateLoss`. The other fragment used a different letter, `e`, where it now uses `commitAllowingStateLoss`, so `d` is most likely the plain commit, and keeping it keeps the same state-loss behaviour. I could have kept the unclear helpers and only fixed the singleton access, but then the file would stay out of step with the files around it. A direct one-for-one mapping keeps the meaning of each call and makes each one readable.

Several things must not move. The observer still has to be registered before `refreshTokenSync`, or the token result never reaches `goMain`. The flavor reflection still throws if the `BuildConfig` class or its `FLAVOR` field is missing, and once found the flavor is cached in `BuildFlavor.flavor`. The -1 guard in `goMain` must keep existing request values and fill only unset ones. The debug log still masks the secret; only the id lookup changes. The status bar call keeps the argument 0. Other callers of `RequestBean`, `BooleanBus` and `getAppId` probably need the same update, and I still need to check them across the project.

A test should check four things. `showSplash` leaves `mSplashFragment` in `splashContainer` after a normal commit. `goMain` fills `RequestBean.INSTANCE.id` and `deviceType` only when they are -1 and leaves other values alone. In debug mode the activity reaches `goMain` only through the token refresh observer. The flavor is read by reflection once and taken from the cache after that.